The gallery options class is named GalleryConfig3. The name says nothing about what the class holds and hints at other numbered variants that do not exist. Every screen that builds or reads gallery settings repeats this confusing name. It should be renamed to a descriptive name across the codebase so readers can tell what it is. Behaviour must stay exactly the same.

In the collage effect view, the click path builds a gallery configuration through GalleryConfig3.Builder. It fills in the country code, preview and row settings, export and camera paths, and the eeyeful path. It sets the type to GALLERY_TYPE_COLLAGE and applies min and max length plus max count and duration. It then stores the built object in GalleryConfigHolder.getInstance().options before the fragment is created. The only problem is the class name, which is opaque. The object really is the set of gallery options, and the holder field is already called options, so I'm renaming the class to GalleryOptions. Its nested Builder and GalleryType keep their names under the new outer class.

This is a pure rename. Every builder call, field assignment and the store into the holder stays the same, so the collage flow should behave as before. The holder's options field has to take the new type. So do the many other users: the speed board item view, the board adapter, the grid item views, the timeline seat view, the photo activity and the app lifecycle setup. I'll probably use the IDE's refactor for this rather than a text search, so no stale imports are left. Nothing new needs a test. A compile plus the existing collage and board flows are enough to show that the options still reach the fragment.